On devices without the Play Store app (emulators, Fire tablets, de-Googled phones), tapping "Rate" or "More apps" in the About dialog crashes the app, because nothing can handle a market:// link. The same crash happens from the trial-over prompt that sends players to the full version. These buttons should open the store page in a browser instead of crashing.

In AboutDialogBuilder the click handler calls context.startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name for R.id.rate, and "market://search?q=pub:Sollevo" for R.id.more_apps. When no activity resolves that scheme, startActivity throws ActivityNotFoundException, and the click handler doesn't catch it, so the app dies. The trial-over dialog in ArashiActivity has the same pattern with "market://details?id=com.arashi". I could check resolvability first through the PackageManager. Still, catching ActivityNotFoundException and retrying with the equivalent play.google.com web address is shorter. It also handles the real failure directly, and it keeps the store app preferred whenever one exists. The analytics logging stays ahead of the try, so it is still recorded once per tap. The fallback itself isn't guarded. If even a browser is missing it would still throw, but that case is rare enough that I'll leave it.

The test base class needs a helper that makes Robolectric check activities and register a resolver only for the web address. That way the market intent fails and the fallback succeeds. UnlockTest should then assert that the rate button yields the market URI normally and the https details URI when there is no store. It should do the same for the trial-over positive button with com.arashi.